The test helper `waitFor` can report failure even when the awaited condition was met. This happens when the check consumes what it inspects, such as taking the next started intent. Tests that wait on such checks should pass reliably once the condition holds.

Right now `waitFor` evaluates `done` in the loop condition, before the main looper has been idled for that round. Once it sees true it leaves the loop, idles again and returns a fresh call to `done()`. So a successful predicate is always asked twice. If the predicate takes something, like popping a started intent, the second call finds nothing and returns false. The test then fails even though the event arrived.

I want `done` to be asked exactly once per round, and only after idling the main looper so posted work has run. As soon as it returns true, the helper returns true. On reaching the deadline it simply returns false, without a final extra evaluation that could consume state. The 10 s deadline and the 10 ms sleep between rounds stay as they are. A test should pin down that a consuming predicate that succeeds on its first call makes `waitFor` return true.